In the approval adoption correction dialog, the handler for the "report number change" toggle tests the same condition three times when clearing renumbering state. It is hard to read and easy to edit inconsistently. It should read as one clear reset step, with behaviour unchanged.

When report_no_change_layout is clicked, the handler flips mPagePojo's reportNoChange flag. If the flag is now off, it clears the report number code, unticks every entry in mReportNoModifyList through StreamSupport, and clears the custom reportNoDefine text. It then calls changePageShow. Each of these three steps sits in its own if statement, and all three check !mPagePojo.isReportNoChange(). The comment mentions the code and the custom text but not the unticking. That makes it look like the three steps could get out of step, for example if someone later changes one condition and not the others.

I will put all three resets under a single guard and update the comment to mention the tick. I am not pulling them into a helper, because they are only used here. Order and behaviour stay the same. Nothing in the steps changes the flag, so checking it once gives the same result as checking it three times. changePageShow still runs on every click. A test should check that turning the toggle off clears the code and the define text and unchecks every list item. It should also check that turning it on leaves all three untouched.